When a doctor edits a private-doctor package price and saves, the server receives the new price. The screen that listens for the result does not get that price. The service object posted after the save still carries the old package prices, and it also overwrites the top-level price with whatever the request held, even zero. Listeners such as the schedule screen then show stale data until they reload. After a save, the posted service should reflect exactly what was sent, and a test should guard this.

After a successful save, SetPrivateDoctorActivity copies fields from the outgoing SetServiceRequest onto the ServiceAllBean it holds. It then posts an EventMessage with type 350, code 351 and that bean, and finishes. Phone and address are only copied when they are non-empty, and the switch is always copied. The price is copied unconditionally, so a request with a zero top-level price wipes the bean's price. The child services, which hold the per-package price the user actually typed into one_editPrice, are never copied. Listeners therefore get the bean with its package prices as they were before the edit.

I'll guard the top-level price the same way the strings are guarded, copying it only when it is non-zero. I'll also rebuild the bean's DoctorChildServices list from request.getDoctorChildServices(). The request and the bean use different DoctorChildServicesBean types, so each entry has to be converted by copying items and priceX. I'm replacing the list rather than merging by index because the request is what was saved. Merging would keep stale entries around if the counts ever differed. This probably drops any other fields the bean's child entries carried, so whether listeners read more than items and price still needs a look.

For the test, in the existing privateDoctorSavedWithoutTouchingTheSwitchStaysOff, I'll register a small EventBus subscriber before save. It captures the bean from the 350/351 message. The test waits until the subscriber has it, unregisters it, and asserts that the first child's getPriceX() is 350. The existing assertions on the server state and on the unchanged "未开启" status stay as they are.